Building a GetMap query from a request whose STYLES parameter was empty fails: the parsed style list is empty, and turning it back into a URL throws IndexOutOfBoundsException. An empty STYLES should round-trip as an empty STYLES= parameter. Also, layers should only be grouped by server when their server URLs match exactly, including case.

Today the STYLES writer appends every style but the last with a trailing comma, then reads styles.get(styles.size() - 1) for the last one. The comment already warns that the list must hold at least one entry. Parsing an empty STYLES yields an empty list, though, so building the query again throws. The loop is harmless for an empty list because its bound is size - 1. I only need to guard the final read: take null when the list is empty. The existing null check then appends nothing, and the output reads STYLES= followed by the next '&'. A null style in the middle still keeps its comma slot, so positions stay aligned with the layers. A test should build a map with STYLES set to "" and rebuild the query from the parsed bean. It should then check that "&STYLES=&FORMAT=" appears.

Separately, the layer-grouping condition compares a layer's getServerURL() with the previous layer's using equalsIgnoreCase. URL paths and queries can be case-sensitive, so two URLs differing only in case may point at different endpoints. Merging them is probably wrong. I switch to plain equals. Whether other server-URL comparisons in the class need the same change still needs a look.